Several query methods in FoodTableManager leave their database cursors open on some paths, for example when a query returns no rows or an existence check finds nothing. Leaked cursors pile up and trigger Android leak warnings. Every path through these methods should release its cursor before returning.

Right now the list-building method closes its cursor only inside the branch where moveToFirst succeeds. An empty result goes straight to readableDatabase.close() with the cursor still open. The boolean existence check closes the database on the false path but never the cursor. The MAX lookup closes only the database after reading the aliased column, and its fallback path that returns "0" leaves the cursor open too. The cause is the same each time: cleanup follows the happy path instead of every exit.

I want to keep the early-return structure and not rewrite these methods around try-with-resources or finally. So I close the cursor just before each readableDatabase.close(). That means moving the list method's close out of the loop branch, and adding closes before the MAX method's early return and its "0" fallback. In the MAX method the value is read from the cursor before closing, so the closing order is safe. Other methods in this class, or in other files, may have the same pattern and probably need a look. A test should run each method against an empty table and against a populated one and confirm no cursor is left open. The returned values, including "0" for a NULL max, should stay the same.